Test classes each set up the "returning user" state in their own way. Some write the tutorial-displayed flag straight into the default shared preferences. Others go through the app's preferences helper. Projects, my-rewards, give-cards, account, notification and consent tests all repeat this boilerplate. We want one consistent way to say "tutorial/intro already shown" in tests, so the setup reads the same everywhere and cannot drift from how the app stores these flags.

Right now ProjectsTest.openProjects() marks the tutorial as seen by hand. It gets the default SharedPreferences from PreferenceManager using the Robolectric application, then commits PREF_TUTORIAL_DISPLAYED as true, and only after that builds MainActivity and clicks navigation_project. Other tests either copy this pattern or call preferencesHelper().setTutorialDisplayed() directly. Writing raw keys into default preferences assumes that this is where the helper reads from, which is fragile. The helper is what the app itself uses, so I'd rather route everything through it.

I'm adding static tutorialShown() and introShown() helpers to AppTest, beside signIn(). The base class is where the shared test setup already lives. The first one calls setTutorialDisplayed() on the component's preferences helper. In ProjectsTest the call replaces the manual write, and the PreferenceManager, RuntimeEnvironment and SGSharedPrefKey imports go away because nothing else here uses them. The order stays the same: the flag is set before the activity is built. The other suites get the same swap. The existing project tests should keep passing unchanged, which confirms that the tutorial is still suppressed when MainActivity opens.